The HTTPS mock test class carries its own private copy of the request helper that fires a request through HttpRequestDispatcher and waits for the answer. MininetTest has a near-identical private helper. The two copies can drift apart, so a fix to one, such as how the wait or the mock mode is set up, silently misses the other. I want a single shared helper that both test classes use, able to send a plain request or one answered in mock mode from a given Context's assets. Both suites should behave exactly as they do today.

Today MininetHttpsMockTest declares its own private static Get that extends HttpRequest. It holds a CountDownLatch, a volatile code and body, and a send(url, mockAssets) method. That method calls setMock(mockAssets, true) when a context is given, hands the request to HttpRequestDispatcher, and asserts that the latch opens within 10 seconds. MininetTest already has a private Get of the same shape. It differs in two ways: it keeps the url in its own field, and its send takes only a URL, with no mock option. The HTTPS class also imports CountDownLatch and TimeUnit just for its copy.

The cheapest fix that the existing code suggests is to widen MininetTest.Get rather than build a new shared base. I will make it package-private instead of private. I will add an overload send(url, Context mockAssets) that applies setMock(mockAssets, true) when the context is non-null, and turn the existing send(url) into a call to send(url, null). That keeps every current caller in MininetTest unchanged. It also keeps the 10-second await and the assertTrue in one place. MininetTest then needs an import of android.content.Context.

In the HTTPS test I will delete the nested class and its two concurrency imports. The three call sites then reference MininetTest.Get explicitly: the mocked and real status/pull requests, and the loop against the local TLS server. The TLS case already passes null, and null must mean no mock mode, exactly as before. One thing to check is getUrl. The removed copy returned path, while MininetTest's version stores its own url field. For requests with query strings, both need to produce the same URL on the wire. The assertions on takeRequest().getPath() and on lastRequest(...).get("roomId") will catch any difference, so I will rely on them rather than add new checks.

No new test is needed, since this is a refactor of test code. What matters is that the existing assertions still hold through the shared helper. The mocked status call must return 200 with the canned body and send nothing to the backend, checked with assertSame on the last request. The real pull call must reach the backend with roomId 500101. Both TLS iterations must return "secure body" with the right path. MininetTest's own cases must keep passing with the one-argument send.